When the splash screen is rotated before its wait ends, or left with Back, MainActivity still opens from the destroyed instance. A rotation can therefore open the menu twice, and Back can bring it back after the user has left. Only the live splash should open the menu.

PresentacionActivity starts a local thread in tiempoParaCambiarDeActivity. The thread sleeps for the splash time, then calls finish() and startActivity from a finally block, so the launch happens even when the sleep is interrupted. The activity keeps no reference to the thread, and nothing stops it when the activity is destroyed. On a rotation the old instance's thread still fires, and the recreated instance starts a second wait, so MainActivity opens twice. After Back it opens anyway. I'll keep the thread in a field and interrupt it in onDestroy. On InterruptedException the thread returns, and the launch moves out of finally so it runs only after a full sleep. Interrupting rather than checking isFinishing means the thread is cut off at once, and no separate flag is needed.

The test in PresentacionActivityTest covers both cases. It sets up and recreates one splash, then sets up another splash and takes it through pause, stop and destroy. Exactly one next activity should follow, and a second wait of 1000 ms should find none, which proves neither destroyed instance launches anything.